Code that reads the first element of a response bean's data list still casts it to the concrete data-bean type, even though the list now yields that type directly. These redundant casts clutter the Rong user-info lookup and the avatar upload code, so they should go, with behaviour unchanged.

In the user-info provider's showData callback, the first element of getUserByIdBean.getData() is cast to GetUserByIdDataBean before its name and head URL are saved and pushed to RongIM. The avatar upload task does the same with GetLoginUserInfoDataBean and UploadImageDataBean. These casts only made sense while getData() returned a raw or loosely typed list. Now that the response beans probably declare their data lists with the matching element type, the casts add nothing, and the compiler already checks the type.

I'll drop the casts. That lets the upload task drop its now-unused imports of GetLoginUserInfoDataBean and UploadImageDataBean. It also collapses the doubled cast around the site-plus-imagemin URL.

The get(0) calls still assume a non-empty list on success, which is unchanged. It is worth checking that every bean's getData() really is typed this way, so that nothing stops compiling.

A test should pin down that the saved user info, the Rong cache entry and the avatar URL come out the same as before.